The presenter for the take/make order sub-detail screen uses placeholder names that hide what the values mean. The price calculation stores the market and basic prices as `price1` and `price2`, calls each loop variable `bean1`, and passes the prices to the view in the opposite order from how they are computed. That makes the argument order easy to get wrong. The pre-check method names its argument `billNo` even though it carries the courier numbers. I want these renamed to say what they hold, with no change in behaviour, in line with the same cleanup in the related activities.

Start with `validOrder`. It shows the loading dialog and forwards its string argument, together with `mView.courierCompanyId` and `mView.orderNo`, to `HttpBusiness.validTakeMakeOrder`. The argument is called `billNo`. What the check actually validates is the scanned courier numbers, and the string is probably a joined list of several numbers rather than one bill. I'll rename it `courierNumbers`. The value is only passed through, so the call itself stays exactly the same.

The price routine is where the naming does real harm. It walks `getMarketSendRelease()` looking for the first entry whose `provinceId` is non-empty and contains `sendCityId`. That is a substring match, and the first hit wins. It computes one price from that entry's first and continued weight. Then it repeats the walk over `getBasicSendRelease()` and computes a second price. Those two values are `price1` and `price2`. The call `refreshTargetExpressPriceUi(bean, price2, price1, weight)` passes them crossed over relative to computation order, and the names give no clue that this is deliberate. Anyone reading it would suspect a swap bug. With `marketPrice` and `basicPrice`, the call reads as basic then market, and the existing comment about that ordering finally matches what the identifiers say.

For the loop variables I'm choosing `release` instead of the more obvious `bean`. The method already has a `bean` in scope, the first argument to `refreshTargetExpressPriceUi`. Reusing that name would either fail to compile or shadow it confusingly. Each loop still re-reads `get(i)` when it assigns the result instead of reusing the local. That is redundant, but it is harmless, and I'm keeping this purely a rename, so it stays as is.

The renames change no logic. They leave untouched the substring matching, the early returns with the "快递价格获取失败" toast when a list is empty or nothing matches, and the `Lg.d` log text. The same applies to the null checks on the chosen release beans.

The same kind of cleanup goes into the neighbouring screens so the area reads consistently:
- In the take-make activity, the province lookup result becomes `province`, and the `receiveType` parameter of `showRepeatBillOrderUi` becomes `status`.
- In the send-make activities, a parameter named after its own type becomes `order`, numbered JSON objects become `notice`, and generic view handles get names that match their fields.

Since `validOrder` and the price method keep their signatures, callers should not need edits. I still want a quick search to confirm nothing reaches these names by reflection or string.

A test should pin down the argument order into `refreshTargetExpressPriceUi`: the basic-release price second and the market-release price third. It could use fixtures where the two releases have different first and continued weights, so a swap would show up. It should also cover the first-match rule when several `provinceId` values contain the city id. A small check that `validOrder` hands its string to `validTakeMakeOrder` unchanged would guard the rename. Behaviour before and after should be identical in all of these.